The theme screen UI still refers to the "Merged" variants of the shared lambda classes: SwitchFunction2Merged in app.popout and CompositeLambdaMerged in app.rpc.ui2. Those classes are being consolidated under their plain names, SwitchFunction2 and CompositeLambda. The theme screen should use those names so it keeps compiling and behaves exactly as before.

ThemeScreenUi currently builds two objects from the "Merged" lambda classes. The first is the result callback it caches in the composer slot when coroutineScope, context or mutableState change. It is built as CompositeLambdaMerged with discriminator 17 and then cast to Function1. The second is the restart lambda assigned to scope.d, built as SwitchFunction2Merged with onBackPressed, themeViewModel, changed and discriminator 4. The classes are being unified under their unsuffixed names, so these references have to move to CompositeLambda and SwitchFunction2. I assume the plain classes keep the same constructor shapes and the same switch-by-index behaviour. That needs confirming by checking that case 17 and case 4 in the renamed classes dispatch to the same bodies as before.

I am only swapping the imports and constructor calls. The arguments, the discriminators and the slot-caching logic stay as they are, and the restart still passes the caller's changed rather than changedFlags. Other call sites of the Merged classes in other files probably need the same update. A test should confirm that the theme screen's result callback still updates state and that recomposition restart still invokes back handling correctly.